CommentTest keeps its own private helper for getting the inner ListView out of a PullDownListView. MyCartTest already has an equivalent `list` helper. Having the same lookup in two test classes is redundant. The comment tests should reuse the shared one, so there is only a single copy to maintain.

In CommentTest, a private static `list(Activity, int)` finds the view by id, casts it to PullDownListView and returns its `mListView`. The drag/scroll helper above it uses the result to dispatch MotionEvents. MyCartTest probably exposes a static `list` with the same signature, since the file already pulls statics such as `count`, `open` and `rows` from MyOrderTest the same way. I'll drop the local copy and statically import `MyCartTest.list`. Calls then resolve to the shared helper with no change at the call sites.

This makes the PullDownListView import unused, so it goes too. ListView and Activity are probably still used elsewhere in the file, so I'll keep them. I still need to confirm that MyCartTest's `list` is non-private, static, and takes (Activity, int) returning ListView. Otherwise the static import won't compile or will bind to the wrong thing. No new test is needed. The existing comment tests, especially the ones that scroll the list, should pass unchanged.